The group/channel profile screen has several problems. The copy mark beside the group's name, and the top button, open the channel's moments instead of copying the name. The "Search" entry in the "more" menu does nothing, and the other entries there (mute, leave, chat link, clear history, pin) are not reliably carried out. The screen also still uses helpers, dialogs and settings screens that the app has moved away from. I want the copy mark to copy the title, search to filter the shared media tab, and the menu to work.

Right now the profile screen wires both the copy icon next to the title and `onTopButtonClick` to `openChannelMoments()`. The icon sits beside the name and is tinted with `key_profile_name_copy_icon_color`, so users expect it to copy the name. I'll add a small `copyTitle()` method and point both handlers at it. It does nothing while `chat` is null. It shows the `TextCopied` toast only when `AndroidUtilities.addToClipboard(chat.title)` reports success, so a failed copy stays silent.

For search, the screen already has `hideSearchView()`. It hides a search container and restores `headerLayout` and `titleView`, but nothing ever shows search in the first place. I'll write `showSearch()` to be the mirror of `hideSearchView()`. It acts only when `getCurrentPageView()` is a `SharedMediaLayout`, because only that page can filter. The first time it runs, it lazily calls `actionBar.setupSearchView` with a `SearchViewCallback`. The callbacks look up the current page again on every event rather than keeping the one captured at setup, since the user can switch tabs while search is open. Query changes go to `filterSearch`. Cancel calls `closeSearch` and then `hideSearchView()`. After setup, `showSearch()` starts the page's search, shows the search view, hides the header and title, and focuses the field with the keyboard.

With search moving to the action bar's search view, `hideSearchView()` should check `getSearchView()` and clear it with `clearText()` instead of using the container and `reset()`. In the scroll listener, dragging the list currently calls `clearSearch()`, which throws away what the user typed. `clearFocus()` is a better fit: it drops the keyboard and keeps the query. To dispatch menu entries I'll add `selectItem(int id)` beside `getMenuIds`. Id 1 toggles mute through `setMuteState`, 3 opens search, 4 and 11 both show the leave dialog, 8 opens the chat link, 9 clears history, and 12 pins or unpins, but only after `ensureDialog()` succeeds. Any other id is ignored. I still need to check these numbers against the ids `getMenuTitle` assigns.

Several other call sites have to follow the current APIs. The avatar loader moves from `ChatInfoLoader` to `ImageUpdater`. Its delegate passes a `TLRPC.InputFile`, so `applyProfileUpdate` changes its first parameter, and the saved path field becomes `currentPicturePath` in both `restoreSelfArgs` and `saveSelfArgs`. `GroupMsgSyncFragment` exposes `setResultCallback`. The participant sort reads `onlineUsers` instead of `onlinePrivacy`. The creator-only kick entry keys on `chat.anonymous`. The protected-user check becomes `UserObject.isSpecialUser` on the resolved user. Opening a chat goes through `FragmentFactory.createFragment`, and errors go through `AlertsCreator`. The details row opens `GroupInfoFragment` with a `chat_id` bundle, and the settings row opens `GroupManageFragment` with `setChatInfo`. The `openChatLink` factory name still needs a check, since `createReportFragment` doesn't sound like a link screen. The stray `ProfileAdapter` view that is added to the root layout goes away along with its field.

The small avatar currently calls `setAllowStartAnimation(false)` while the photo viewer shows the chat's big photo. That only stops the animation, so the small avatar stays drawn underneath the viewer's transition. Using `setVisible` hides it for that time, and I'll update the comment to match.

Tests should cover these points. Tapping the copy mark or the top button puts the exact title on the clipboard and shows the toast. Search from the menu on a media tab hides the header and title. Typing filters the page that is active at that moment. Cancel restores the header and title and clears the text. Dragging the list keeps the query. A non-media page ignores search. A saved path survives a save/restore cycle. The participant sort still ranks the current user and users in `onlineUsers` ahead of ordinary members.